The MiServer class has small readability and consistency problems. SDK version checks spell out the fully qualified android.os.Build even though Build is already referenced directly on the same line. The day-difference calculation in the reminder logic uses an inline millisecond arithmetic literal. The encryption error log hard-codes the "ReeLine" tag string instead of using the class's shared tag. I want these cleaned up so the code is uniform and easier to maintain. Behaviour must not change.

Right now the notification-channel check and the userFilesDir check both compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES, which mixes the qualified and short forms on one line. Since Build resolves on the right-hand side, the short form works on the left as well, so I'll use Build.VERSION.SDK_INT in both places. The reminder code divides the elapsed milliseconds by 1000L * 60 * 60 * 24 to get whole days. I'll replace that with a TIME_A_DAY constant. If the class doesn't already declare it, I need to add it as a long equal to that same product. It has to stay long-typed so the division keeps its integer truncation, and negative values for future dates still truncate toward zero. That matters because the days < 0 branch and the comparison against -notificationDayBefore depend on it.

For the log call in the encrypt/decrypt error path, I'll use TAG instead of the literal "ReeLine". I need to confirm TAG exists in this class and holds "ReeLine", or the logcat tag would silently change. Nothing here should alter behaviour. A test would pin down that the reminder day count, including the "days left" text for a forecast date in the future, comes out the same as before the cleanup.